The Robolectric tests have two ways of getting to the main screen. One is a `signedIn()` helper and the other is a separate `start(boolean)` helper. The language-change scenario from the Mine tab is also covered twice: once in MainActivityTest and once in ChangeLanguageTest. Please fold these into a single main-screen helper and one language test, keeping every assertion, so the suite has one place to maintain.

Right now `Home.signedIn()` turns Bluetooth on, grants coarse location, marks the privacy terms agreed, resets the EventBus default instance and then starts MainActivity. Another helper, reached as `MainScreen.start(boolean)`, lets ChangeLanguageTest and AppDialogTest choose whether location is granted. I'll give `Home` a `start(boolean locationGranted)` that does the Bluetooth, the optional grant, the EventBus reset and the launch. `signedIn()` then becomes the privacy-agreement line plus `start(true)`. The two variants agree by construction, and the old helper's call sites move to `Home`. AppDialogTest only needs a host activity, so `signedIn()` fits it. ChangeLanguageTest keeps `start(true)` and `start(false)` because it exercises the no-permission path.

MainActivityTest's `changingTheLanguageRecreatesTheMainScreenOnTheMineTab` overlaps with `englishChosenFromTheMineTabShowsTheMainScreenInEnglishOnTheMineTab`. Both check the view pager sits on item 2 and that the Mine label reads "Me". Before deleting it, I'll carry over the check that `rl_top` is GONE. The old test also checked the tv_mine text colour, the `PREF_KEY_ISRECREATE_NOW` flag and that a new instance was created, so I still need to confirm ChangeLanguageTest covers those. After that, MainActivityTest may have unused imports to tidy up.